SentFilter no longer matches the view holders and shared helpers it binds against. It imports the top-contact type under a `$`-qualified name that Java source cannot refer to. It also reaches for row and chart holder fields and name/number helpers that the holder and utility classes no longer expose under those names. The Sent tab cannot build until this is fixed. SentFilter should bind its contact rows and its summary donut the same way the Combined and Received filters already do, and show the same data as before: names, numbers, the sent ratio, counts and the contact photo.

Right now SentFilter's `bindRow` fills an `SmsRowHolder` through fields called `name`, `number`, `progressBar`, `valueTextView`, `unitsTextView`, `summaryTextView` and `statsNameTextView`. It sets the name and number through `ViewUtils.setNameFromCursor` and `setNumberFromCursor`. It builds the click listener's contact with `PhoneFragment$TopContact.fromCursor`. Its chart binding writes to `holder.chart`, `sentCount`, `receivedCount`, `placeholder` and `content`. The `ChartViewHolder` now exposes `donutChart`, `legend`, `details`, `outgoingText` and `incomingText`. CombinedFilter and ReceivedFilter bind against those names, so SentFilter is the one still using the old ones.

The `$` form is the binary name of a nested class and cannot be written in source. I import `PhoneFragment` itself and refer to `PhoneFragment.TopContact`, both for the local variable and for the `fromCursor` call. The `SentFilterClickListener` constructor call stays the same apart from the target view.

For the chart, I follow the sibling filters directly. Center texts and progress go on `donutChart`, the sent count on `outgoingText` and the inbox count on `incomingText`. I am not reusing the holder's own reset method for this. That method writes "0" and blank values, while here real values are computed from the summary cursor. The old `placeholder` and `content` pair maps onto `details` and `legend`, so SentFilter hides `details` and shows `legend`. CombinedFilter shows both and ReceivedFilter shows `details` and hides `legend`, so the Sent tab's visibility choice still needs a look against the layout before I settle it.

For the row, the new helper class offers `bindName` and `bindNumber`. The name helper falls back to `normalized_number` when `display_name` is empty. I also need the row holder's current field names. I map `progressBar` to `contactImage`, since it is the view that takes the progress, the click listener and the circular Picasso image. The two hidden text views become `durationView` and `dateView`. The two shown ones become `countView`, which gets the plural "messages" text, and `typeView`. The row holder class probably changes alongside this, and I should confirm each pairing against its declarations rather than trust the order of the old names.

The edge cases stay as they are. The row's ratio of sent to total SMS keeps its NaN guard, which forces progress to 0. The chart keeps substituting 1 for a zero total, so no messages gives 0 and not NaN. `lookup_uri` is still read by column index and passed to `PicassoLoader.loadCircular` with the new image view. The helpers return null for a missing column instead of throwing, which is a bit more forgiving than before. Other call sites of the renamed helpers and holder fields across the project need the same treatment, or the build still fails somewhere else.

A test should bind a row from a cursor and check a few things. The name view shows `display_name`, or the number when the name is blank. The contact image gets progress 0.75 for 3 sent out of 4 total, and 0 when the total is zero. The count view shows the inbox plural, and the duration and date views are gone. For the chart, 6 sent and 2 received should give progress 0.75 with "6" and "2" in the outgoing and incoming texts. Zero messages should give progress 0, and the test should also pin down the final `legend`/`details` visibility once I have confirmed it against the layout.